The fragment auth callback interface also carries sign-out and close-screen behaviour. This ties every implementer to the account and navigation modules. It should only describe the auth finished and cancelled callbacks, and the profile screen should still sign out and close as it does today.

Today FragmentActivityListener has two default methods besides its auth callbacks. signOut calls RepositoryFeature.requireApplication().logout(), and closeScreen calls NavigationHelper.navigateBack(). Their doc comments say they were written from their caller, ProfileUiHandler. So a narrow callback contract pulls in account and navigation code, and every implementer inherits these two methods, including the ignore-all listener that DefaultListenerProvider returns. That is the wrong place for them. I would rather remove them than keep them as overridable hooks, because nothing about the listener's purpose needs them, and keeping them invites more helpers like them.

Removing them also removes the imports of RepositoryFeature and NavigationHelper from this interface. ProfileUiHandler then needs to call logout and navigateBack directly, and I still need to check whether any class overrides signOut or closeScreen, since those overrides would stop compiling. ActivityListener gets the same cleanup for showMessage and contactSupport. A test should pin down that the profile flow still logs out and navigates back exactly once.